The connected-devices screen, which lists the clients on the current Wi-Fi network, should work like the other screens. Its status bar should be laid out around the title bar. The Lottie scanning animation should loop. The loading layout should appear as the list's empty view until the first client list arrives, and stay if that list is empty. Today the screen calls ImmersionBar and the Lottie view through names whose meaning is unclear, and it sets the empty view before the adapter is on the RecyclerView.

In `initView`, the screen builds its ImmersionBar chain with `RSc1Yacs5`, `SFnmxafO1w` and `WgJLR` on `title_bar`, and starts the animation with `YCQ5hCf()`. Those names are unclear, and I can't tie them to any documented call. The sibling activities use the same odd names in the same spots. Going by what each spot needs, they stand for `titleBar`, `titleBarMarginTop`, `init` and `playAnimation`, so I'll use those real API names here. The sibling activities get the same mapping for the ImmersionBar names. The other odd names in those chains, `YCQ5hCf(true)`, `gCtIpq` and `gCC13`, become `keyboardEnable`, `navigationBarDarkIcon` and `statusBarDarkFont`.

The empty view is set in an `apply` block on the new `WifiClientAdapter`, before the adapter is given to `recyclerView`. The adapter probably needs to be attached to a RecyclerView before `setEmptyView(layoutRes)` can inflate the layout against it. Setting it in the constructor chain then either fails or shows nothing. So I'll keep the adapter construction plain and call `mAdapter.setEmptyView(R.layout.common_list_loading_view)` only after the layout manager and adapter are assigned. I'll move the comment next to that call and note the ordering requirement, so nobody folds it back into `apply`. Passing a View instead would also avoid the ordering issue, but it changes more than needed.

To test this, open the screen and check three things. The title bar should sit below the status bar. The animation should run with `repeatCount` set to `INFINITE`. The loading layout should show before `WifiHelper.loadClients` returns, and remain when it returns an empty list with the count text reading "发现0台设备连接".